The course selection screen keeps its state in a holder type with an unclear name (`D_2`) and an unclear setter (`j`), unlike other view models such as the scorecard notes one, which use `MutableLiveData`. Its screen state should be standard, observable LiveData that starts as Loading and switches to content, so it is consistent with the rest of the app and easy to follow.

Right now `screenState` is a `D_2<ScreenState>` seeded with `LoadingState`. When the content is ready, the `ContentScreenData(state)` wrapper is pushed through `j`. I can't tell from the name what `j` does or how observers receive updates. `ScorecardNotesViewModel` already exposes `MutableLiveData<ScreenState>(LoadingState)`, so using the same type here keeps the screens uniform and lets the UI observe it the usual way. The `toLatLng` extension also needs to be imported from `geo` rather than `maputils`, and I should confirm that package really provides the same extension.

For the update I'm choosing `postValue` over setting `value`. This file imports `Dispatchers` and `launch`, so the content is probably built inside a coroutine that may not run on the main thread, and `postValue` works from any thread. The catch is that it delivers asynchronously: reading `value` right after posting can still return `LoadingState`, and rapid posts can merge into one. A test should run with an instant task executor and check that the initial value is `LoadingState` and that it becomes `ContentScreenData` once loading finishes.